The app should let users choose a display language in the settings, with English as the fallback. The crafting list should then show ingredient names in that language and keep the correct icons and amounts, so the screens stay consistent with the user's choice.

In the crafting list, each ingredient row reads `ingredientItem.item.id` to load the icon from the "items" assets and `ingredientItem.item.name` for the label. The ingredient type is changing so it no longer exposes the item as a stored property. It exposes `getItem()` instead, which probably resolves the item when it is called, so the name follows the current locale rather than whatever was loaded first. `CraftingDB` has the same switch in its name-based ingredient matching. So here I only swap both reads to `getItem()`. The id-based icon lookup and the amount formula stay as they are.

I call `getItem()` twice per row. Caching it in a local would avoid a repeated lookup, but the two calls match the other call sites. `amountRun` probably becomes an integer, since `CraftingScreen` now converts it with `toDouble()`. I still need to check that `entry.amount / amountRun * ingredientItem.amount` here stays floating-point and does not truncate. A test should switch the language and check the ingredient labels, icons and computed amounts.